The quality callbacks that resolve stream links no longer line up with one shared contract. Each implementation names its "qualities are ready" method differently, such as onQualities, onResult, showPicker or onLinksReady. This one also reads episode number, season number, vote average and DRM from the player controller through a raw field. That access does not match how the controller's values are read elsewhere. The goal is for episode playback from the subtitle list to build and start its playback request as before, through one consistently named callback and the controller's normal accessors.

Today LinkFetchCallback implements QualityPicker.QualityCallback with a method called onQualities(ArrayList<MediaSource2>, boolean). When the flag is true the user is asked to choose a quality. When it is false playback starts at once: it builds a playback request from the PlayerHost controller and calls playMediaSilently, then hideAdOverlay. To fill that request it reads episodeNumber, seasonNumber, voteAverage and drm through a public .value field. Sibling classes implement the same picker callback under other names, such as onResult, showPicker and onLinksReady. They also read controller values through other raw fields, like .b on overview, startMarker, endMarker, rating and drm. That spread is what breaks: a single interface method cannot be satisfied by four different names. Reaching into a holder's internal field also ties every caller to how the controller stores the value.

I am renaming the override to onQualitiesLoaded, keeping the same parameter types, so that every QualityCallback implementer agrees on one name. I am switching the four reads to .get() on the same controller fields. I prefer this to leaving each class with its own name and adding adapters, because the interface is the single place the picker calls into. The accessor also hides whichever field the holder uses. QualitySelectListener makes the identical argument list for the picker path, so it needs the same accessor switch. QualityPickerCallback and MediaQualityCallback on QualityDialog also move to onQualitiesLoaded with MediaSource2 lists. The interface declarations themselves still need a look to confirm the new method name and signature.

One edge case is the argument types. If .get() returns a boxed type where the request expects a primitive, a null would fail when it is unboxed, so I need to check the holder's declared type. The null argument between getEpisodeId() and voteAverage stays as it is. A test should call onQualitiesLoaded with the flag false and a one-item list. It should assert that the request carries the controller's episode number, season number, vote average and drm values, and that playMediaSilently is reached. With the flag true, it should assert the picker path is taken instead.